The ffmpeg command runner and its result callbacks in the libffmpeg package are exposed only under single-letter names. A caller has to implement a(), a(String), b(), b(String) and c(String) and guess which one means start, progress, success, failure or finish. The b and b(String) overloads are easy to mix up. Readable names for the run call and each callback are wanted, so the video and music screens and their tests say what they handle.

Right now this activity runs each command in cmds by calling AppInitializer.ffmpeg.a with an anonymous d. Inside it, c(String) sets failed, and b(String) logs the line and strips a recurring warning before showing the text in the dialog. The no-argument b() decides whether this is the last or a failed command and either opens the editor, directly or through the interstitial listener, or moves on. a() and a(String) do nothing. The only thing telling progress from finish, or start from success, is the argument list. The test's proxy has to check the name "b" and a null args array to catch the finish call, which is fragile. I am giving the runner and its handler descriptive names and keeping every callback body as it is, so behaviour does not change. Wrapping the unclear interface in a new adapter would also work, but it would leave the unclear names in place and add a layer. Renaming is simpler.

Every implementer has to move together: this activity, ListMusicActivity, EditVideoActivity, the SlideshowTest proxy and the library's own declaration, plus anything else that extends it. That still needs a full search. Because each anonymous handler method carries @Override, a missed rename there will not compile, but the proxy matches the method name as a string, so a missed rename in it would still compile. Comments that mention b() need to refer to onFinish(). The proxy can then match "onFinish" alone. A test should confirm that only the finish callback clears busy, and that a failed command still ends the chain with its message.